Backup and restore can leave files open. When zipping the backup folder, in both the settings screen and the daily update receiver, the zip output and each input file are closed only if every step succeeds. If an entry fails to write or a read throws, the handles stay open and the zip file may be left locked or half-written. The restore path has the same problem while copying the decrypted stream to its output. Every stream should be closed however the operation ends, so repeated backups and restores do not leak file handles.

Today `zipDirectory` opens a `FileOutputStream` and a `ZipOutputStream` inside a plain try. It then loops over `listFiles()`, opening a `FileInputStream` per file, and calls `fis.close()` and `zos.close()` only at the end of the happy path. An `IOException` from `putNextEntry`, `read` or `write` jumps to the catch and skips those closes. The restore copy loop, which reads `cis` through `BufferedInputStream` and writes to `os` through `BufferedOutputStream`, likewise only closes after the loop finishes.

For the zip methods I'm switching to try-with-resources for the outer pair and for each per-file input stream. Each file's entry is then closed in step with its stream, and the input is released even if copying that entry fails. The existing catch clause stays on the outer try. The explicit `zos.close()`/`zipOut.close()` at the end becomes redundant, but a second close on these streams should be harmless, so I can leave it. The restore copy sits in a method whose setup I'd rather not restructure, so there I'll wrap the loop and flush in try/finally that closes `bos` and then `bis`. Closing the buffered wrappers closes `os` and `cis` underneath. The rest of the method keeps the same order on success.

The same zip logic is duplicated in `DailyUpdateReciever` and needs the identical treatment. A test should make a read fail partway through an entry and check that the zip file and the source files can then be reopened or deleted, and that a normal backup still produces the same entries.